CallNotifier, which turns pushed alarm messages into notifications, call screens and broadcasts, no longer fits the code around it. It reads alarm fields and application maps by names that are being replaced. It uses unclear short method names on the notification builder and the event bus, and older helper names for the screen-lock check and delayed runs. It should build against the current alarm message entity, the application's device tables and the standard EventBus and NotificationCompat APIs. Motion, call and answered-call pushes must still behave exactly as they do now.

Today `showAlarmNotification` takes the device name, channel and id from `deviceName`, `channel` and `deviceId` on `AlarmMessageInfo`. It finds the parent node id through `BellApplication.playDeviceMap` and swaps in the group's name from `BellApplication.deviceMap` when the parent id is non-zero. It switches on `type` and stamps `time` into the sub-text. `checkDevice` reads `umid` and `deviceId`, and `dispatchAlarm` switches on `type`. The notification builder is driven through single-letter calls (`v`, `l`, `f`, `m`, `k`, `u`, `g`, `j`, `b`), and the call push goes out through `EventBus.c().k(msg)`. What those calls do is unclear from the names alone. The file has to match what the rest of the app now exposes.

`BellApplication` now keeps two maps. `devices` is keyed by device id, and `devicesById` is keyed by node id so a child can find its parent. These replace `playDeviceMap` and `deviceMap` in the two lookups. On the message I switch to the entity's names: `cameraName`, `devChNo`, `cameraId`, `alarmEvent`, `alarmTime` and `devUmid`. I still need to check the entity itself to confirm these field names and that each carries the same meaning as before. For example, `cameraId` must be the key `devices` is filled with. The helper calls become `CacheKeyUtil.isScreenLocked()` and `DelayUtil.runAfter(2, …)`, which should be the same lock check and the same two-unit delay under their current names.

For the event bus I use `EventBus.getDefault().post(msg)`. `BellApplication` registers itself on `EventBus.getDefault()` and has a `@Subscribe(threadMode = MAIN)` method taking `AlarmMessageInfo` that forwards to `CallNotifier.handleCallInPush`. Posting anywhere other than the default bus would leave that subscriber deaf. I could have the call case call `handleCallInPush` directly and skip the bus. I keep the post because the bus hop puts the work on the main thread and lets other subscribers see calls.

On the builder I spell out `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setDefaults(6)`, `setSound`, `setContentText`, `setPriority(1)`, `setCategory("call")`, `setContentIntent` and `build()`. I keep the literal values 6, 1 and "call" exactly as they are so the vibration, lights and priority behaviour does not shift. Swapping them for named constants would be a separate decision. The locked branch keeps `setFullScreenIntent(pendingIntent, true)` and the unlocked branch keeps a plain content intent.

The edge cases stay as they are. The `devices` lookup still dereferences without a null check, so an id missing from the map throws, as the existing comment warns. Callers must keep passing only known ids. A zero parent id keeps the message's own camera name, and an unknown group id does the same. Any event other than 2, 7 and 18 still returns without posting. The answered-call broadcast "Ring Alert Accepted" keeps its "umid" extra key and now carries `devUmid`. `checkDevice` compares `CurrentDevice.deviceGid` against that same `devUmid`, so both must mean the doorbell serial.

A test should check three things. First, a motion push with a known `cameraId` and a non-zero parent yields a notification titled with the group's device name, with text ending in the `alarmTime` in parentheses. Second, `dispatchAlarm` with the call event reaches the application's subscriber on the default bus. Third, the 18 case broadcasts the `devUmid`. For the builder, it should check auto-cancel and that a full-screen intent is set only when locked.